BaseActivity's navigation drawer uses helper classes with unclear, inconsistent names like baseactivity_runnabl and Baseactivity_run2 for the delayed settings and share actions. Readers can't tell what each one does without opening it. Give these helpers names that say what they do, so the drawer code reads plainly.

In the drawer item handler, the settings and share cases each post a runnable through a new Handler with a 200 ms delay. They use baseactivity_runnabl and Baseactivity_run2, whose names say nothing about their job. Only their doc comments ("Posted, delayed, from the settings/share drawer item") and the comment above the settings call in the drawer handler explain them. The sibling listener classes in the same package, baseactivity_onapply and Baseactivity_navigation, have the same problem. I'm renaming all of them together: OpenSettingsRunnable, ShareAppRunnable, DrawerWindowInsetsListener and DrawerItemSelectedListener. I'm also tidying the constructor parameters to a plain `activity` and fixing the stray spacing.

This is a pure rename, so the post-delayed calls keep the same delay and arguments. Each call site just constructs the new class name. I still need to search the project for any other references to the old names, including the two listener classes, so nothing fails to compile. A compiling build plus a quick manual check is enough here. Tapping Settings and Share in the drawer should still open their targets after the drawer starts closing.